On the message list, tapping a row while the list is re-laying out after a data change (for example right after a pull-to-load) can crash the screen. A tap like that has no reliable row behind it. It should simply be ignored, with no crash and no navigation away.

In MessageListRecyclerAdapter, the row click handler checks only that mOnItemClickListener is set. It then calls waitPickBeans.get(getAdapterPosition()). The existing comment already says getAdapterPosition can be NO_POSITION (-1) during layout changes and that get would then throw, but nothing guards against it. The fix is to skip the callback when the position is NO_POSITION. I considered falling back to the bind-time position or getLayoutPosition, but either could open the wrong message. Dropping an ambiguous tap is the honest choice. DispatchListAdapter's handlers (operate, call, report, content, change order) all call list.get(getAdapterPosition()) the same way, so each gets the same early return, and the holder's doc comment is updated to match.

For the test in MessageActTest, after the third load reaches 12 items, I take the view holder at position 11. Then I call notifyDataSetChanged without letting layout run, click the stale row, and assert the top activity is still MessageAct.